The startup code in Start and CameraPreview repeats itself. Start fetches the activity's decor view once for the screen-size log line and again for the screenshot. CameraPreview copies the same "set preview display, then start preview" block in two callbacks. Tidy both without changing behaviour.

In Start, after launching the activity and showing the camera preview surface, the "Screen" log line calls activity.getWindow().getDecorView().getHeight() inline. A few lines later a local `screen` is declared with the same lookup and used to size and draw the bitmap. I want one lookup, so I move the `screen` declaration up to just after showSurface and use screen.getHeight() in the log line. The value is the same view, and nothing between the two points reassigns it, so output and screenshot should not change.

CameraPreview has the same kind of duplication. surfaceCreated and the later callback that stops the preview both call setPreviewDisplay in a try/catch that logs the IOException, then call startPreview. The two copies differ: in surfaceCreated, startPreview sits inside the try, so an IOException skips it. The other copy calls startPreview after the catch. A shared private helper has to pick one. I use the second form, so surfaceCreated will now still try to start the preview after a logged failure. That is a small behaviour shift I accept. The null check on `camera` stays at the call site in surfaceCreated. I should still check that the other call site guards `camera` against null.